Getting a LayoutInflater is spelled several ways across the Android modules: `getLayoutInflater()` on a view, `getLayoutInflater()` on a Context, and `layoutInflater()` elsewhere. We want one idiomatic Kotlin property on Context, used the same way by every caller, so the extensions stay small and predictable.

Right now `inflateItemView` in the `ItemViewFactory` companion calls `parent.getLayoutInflater()`, a helper imported from the extensions package that takes the ViewGroup itself. The settings views call `context.getLayoutInflater()`, and the personalization card calls `ctx.layoutInflater()`. These are three forms of the same lookup. I'm folding them into a single extension property, `layoutInflater`, on Context. A property reads like the platform's own accessors and leaves only one thing to import. I'm not keeping a separate View or ViewGroup variant. Reaching it through `parent.context` makes clear which context inflates the item, and that context is probably what the old view helper used anyway.

The inflate call itself does not change: it still uses `R.layout.publications_issues_item` with the parent passed and attachToRoot false, so the RecyclerView attaches the item and the layout params resolve against the parent. Every caller of the old helpers has to move over, including SettingsPropertyView, SettingsActionView, SettingsSwitchView, SettingsCheckBoxView and PersonalizationCard, before the old functions can go. A test should check that `inflateItemView` returns a view with no parent whose layout params come from the parent's type. The settings views should still find their child views after `init` inflates their layouts.